UploadPresenter, which scans a folder for documents and parses Word files, calls its reactive pipeline through unclear one-letter names such as `e.f(...)`, `.g(...)`, `.s(...)`, `.h(...)` and `.o(...)`, plus an import of `io.reactivex.e`. These probably don't resolve against the public RxJava 2 API, and they make the code hard to read and maintain. The presenter should use the library's documented names. Document scanning and Word parsing must keep their current behaviour: the work runs on a background thread and results are delivered on the main thread.

Right now both `scanDocuments` and `parseWordContent` start from `e.f(value)`. They map through a `Function` with `.g(...)`, pass `Schedulers.io()` to `.s(...)` and `AndroidSchedulers.mainThread()` to `.h(...)`, then subscribe a `Consumer` with `.o(...)`. From the arguments, these map onto just, map, subscribeOn, observeOn and subscribe. The other imports in the file already use readable names: `CompositeDisposable`, `Disposable`, `Function`, `Consumer`. That leaves this one type and these method names as the odd ones out.

I'll rewrite both chains to use `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.Flowable` in place of `io.reactivex.e`. Each chain emits a single item, so Observable would work just as well. I'm choosing Flowable to match how the sibling presenters such as MyArticlePresenter and ImagesPresenter are being written. HotSystemPresenter is going to Observable instead, and since either fits a one-shot value, I won't force that one to match. The same cleanup is happening across several presenters, along with `CompositeDisposable` calls like `.b(...)` becoming `add` and `.d()` becoming `clear`. I still need to check how this file registers and clears its disposables and fix any similar calls there.

The behaviour inside the lambdas stays exactly as it is. The scan still lists only the direct children of the given file. The parse result from `DocTextExtractor.extractText` still has a newline appended. Results still reach `getModel().onFilePaths` and `getModel().onParseWordContent`. A test should pin three things. First, scanning a directory delivers the listed `LocalFile` entries to `onFilePaths` after the background work finishes. Second, parsing delivers text ending in exactly one extra "\n". Third, both callbacks arrive on the main-thread scheduler, which in a test can be swapped for a trampoline scheduler.